The location debug log in AmapLocationHelper still formats its timestamps with the old DateUtils date-formatting call. The shared utility's API is being renamed across modules, so this helper needs to use the current name. It should keep logging the fix time and the callback time as before.

AmapLocationHelper builds a verbose log string on each location callback. On a successful fix it appends the address, the POI name and "定位时间", which is loc.getTime() rendered as "yyyy-MM-dd HH:mm:ss". After the quality report it always appends "回调时间" from System.currentTimeMillis() in the same pattern. Both go through DateUtils.formatDate. The shared lib_common API is moving to clearer names: other callers switch to names like DateUtils.formatDuration, EventBus.getDefault(), and readable Matisse and RxPermissions methods. So the old formatDate name probably won't exist once DateUtils settles, and this file would stop compiling.

The fix is to call DateUtils.format with the same arguments, a millisecond long and the same pattern string. I'm not adding a local SimpleDateFormat, because that would duplicate the shared helper. I still need to confirm that format(long, String) exists in DateUtils, that it keeps the old semantics (default locale and timezone), and grep for any other formatDate callers. A small test should check that format gives the same output formatDate did for a fixed timestamp.